On the Youyou screen's group tab, deleting a group chat leaves its row in the list until the screen is rebuilt. Also, once the list has been emptied, switching back to the group tab does not load groups again. The group list should always match the groups the member actually has.

In the long-press delete handler, the code calls deleteGroup with the group's remark and removes the RongIM conversation. Then it calls groupAdapter.notifyDataSetChanged(), but it never takes the entry out of groupList. The adapter is built over groupList, so the deleted group keeps showing. I'll remove the item at that position from groupList before notifying. I have to read the id from groupList.get(position) before the removal, and the existing calls already do that. The position comes from the listener callback and is probably valid.

The second problem is in the tab switch. When groupList is empty, getGroupsDate() runs only while groupAdapter is still null. After the user deletes every group the adapter exists, so coming back to the tab never fetches again. I'll call getGroupsDate() whenever the list is empty and keep adapter creation under the null check. A test should create a group, delete it, and check that the list row disappears and the server has no groups left for the member.